The binding for the course detail screen, like several sibling bindings, looks up every child view through a call to `kotlin.jvm.internal.l.e`. The purpose of that helper is unclear from its name. It takes the ID first and the root second, the reverse of the usual convention, and it is not the lookup that view binding classes normally use. I want these bindings to find their children with the view binding library's own child lookup. The binding should keep the same required views, casts, exception types and messages. Anyone reading or maintaining these classes should then recognise the lookup at a glance.

Right now `bind` in `CourseDetailBinding` resolves each child with `kotlin.jvm.internal.l.e(id, view)`. Most results are cast with a nullable `as` to the expected widget type, and a `NullPointerException` carrying "Missing required view with ID:" and the resource name is thrown when the result is null. A few IDs are presence checks only: `llFAQ`, `rvCourseFilters`, `tvApplyCoupon`, `tvFAQTitle` and `tvViewAllCourses`. `aboutSeparator` is taken as a plain view with no cast. The name `l.e` says nothing about what it does. Each reader has to go and confirm that it is a child lookup by ID, and I still need to check that it behaves like one before I rely on the replacement matching it.

The replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. The file already depends on that package for `ViewBinding`, so no new dependency comes in. Only an import of `androidx.viewbinding.ViewBindings` is needed. This file calls the old helper by its fully qualified name, so there is no import of it to drop here. One sibling, `CoursePackageBinding`, imports `kotlin.jvm.internal.l` directly, and that import goes away there.

I could hide `l.e` behind a local wrapper with a clearer name. That would still leave a project-specific lookup where the library already supplies the standard one. I could also call `view.findViewById` directly. That would work, but it drifts from how view binding classes usually read, and readers expect `findChildViewById` in this position. Typing the call as `<View>` and keeping the existing `as LinearLayout?`, `as CardView?`, `as TextView?` and similar casts preserves the current split. A missing view goes down the null path to the `NullPointerException`. A view of the wrong class fails the cast with `ClassCastException`, as the comment on `rvCategoryCourses` describes. `aboutSeparator` stays uncast, so any view type with that ID still passes.

The argument order flips from (id, root) to (root, id). Since one argument is an `Int` and the other a `View`, a missed swap will not compile, which helps. The IDs with unusual spellings, `ViewIds.aboutSeperator` and `ViewIds.cvViewLesssCourses`, must keep those spellings in the lookup even though the field names differ. The order of the checks stays as it is, so with several views missing, the first one in sequence is still the one reported, and among `tv1` to `tv9` that is the lowest number. The root cast to `LinearLayout` still runs last. One thing still needs a look: whether `findChildViewById` returns null in exactly the cases the old helper did, for example when the root is not a view group. If it differs, a broken layout could produce a different exception.

The same swap applies in the sibling bindings, `CoursePackageBinding`, `CourseHomeBinding` and `DialogSpecialOfferBinding`, and probably in other bindings that use the helper. I'll search the whole project for `kotlin.jvm.internal.l` and `l.e(` so none are left behind. `CourseHomeBinding` takes its gift banner uncast and hands it to `DialogIncorrectTestBinding.bind`, so that nested bind has to be converted too. Once nothing calls the old helper, I'll check whether it can go.

A test should bind a complete course detail layout and check that every exposed property is the expected view. It should remove one required ID, including one of the presence-only IDs, and expect a `NullPointerException` whose message names that resource. It should replace `rvCategoryCourses` with a non-RecyclerView and expect `ClassCastException`. It should also remove `tv3` and `tv7` together and check that only `tv3` is reported.